The Robolectric job tests repeat the same host workarounds in several classes. One is resetting the view-model factory's static instance in each test's init. Another is running app work off the main thread while the main looper keeps turning. Every copy can drift on its own, and the poster-image check in the site-resources test polls by hand. I want a single shared place for these helpers, used the same way everywhere.

Right now EmbyMediaExtrasJobsTest has a private offMain. It runs the block on Dispatchers.IO through GlobalScope.async and loops until the result completes. Each pass idles the main looper for 50 ms and sleeps 10 ms. SiteResourcesJobsTest does nearly the same thing inline for the poster image. It starts an async on IO, waits with `await { image.isCompleted }` and then runBlocking-awaits the result. MiniAppJobsTest, NotificationJobsTest and ShellJobsTest each reflectively clear `_instance` on AndroidViewModelFactory in their init, and each carries the same comment.

I'll move both into a top-level test file in the de.brasatra.hdsky package: a public offMain and a resetViewModelFactory. I'd rather have one shared file than a base class, because the tests already have their own structure and plain functions need only an import. The poster check becomes a single offMain call. Its result is asserted to be a SuccessResult, and it also moves the main clock, which the image loader needs when it hands steps back to main. I'll drop the now-unused coroutine imports, and the ViewModelProvider import in ShellJobsTest. The other classes still need a look for leftover unused imports. The existing tests cover the behaviour. The poster test should still pass with the shared helper, and each class should still get a fresh factory per test.